The image-pick handler on the bank form still refers to the old binding field names, contentLayout, trailingImage and subtitleView, and reaches the view model through a raw lazy cast. The form binding now uses different names, so the attachment preview no longer compiles or shows. After picking a file, the preview container should appear with its icon or thumbnail and the file name, as before.

ImagePickHandler handles the picked file. A file larger than 2048000 bytes pushes an error_file_size_exceeded message into the view model's errorMessage and returns. Otherwise the handler makes the preview container visible, sets a PDF icon or a decoded bitmap on an image view, and writes the file name from FileUriHelper into a text view. The other consumers that reset the form (BankFormConsumer and FormConsumer) now clear secondText, and BankFormConsumer also hides relativeLayout. That tells me the binding's preview container is relativeLayout, its text is secondText, and the image is probably firstImage. I rename the three binding accesses to match, so that showing and resetting act on the same views.

For the view model, I drop the cast through kotlin.Lazy on viewModelLazy and call fragment.getViewModel(). The fragment declares viewModel as a Kotlin property, so that getter is the stable way in and does not depend on a delegate field's name. I keep fileHelperLazy, which the fragment now exposes as a @JvmField. Behaviour should not change. A test should check three things: an oversized file sets the error and leaves the preview hidden, a PDF shows the icon with its name, and after a reset the same container is hidden again with the text cleared.